The refund binding base classes expose their variable fields under plain names such as visible and refundReminderViewModel. They have no getters, and this is out of line with the usual data binding convention of m-prefixed fields plus getX accessors. Callers cannot read back a bound value through a getter. The aim is for the refund bindings to follow that convention consistently so that code using them reads the values in the familiar way.

In RefundReminderBindingImpl, setVisible and setRefundReminderViewModel store into this.visible and this.refundReminderViewModel. Those are public fields declared on RefundReminderBinding3. executeBindings reads the same two fields into locals at the start of each pass. The base class is being renamed to mVisible and mRefundReminderViewModel, with getVisible and getRefundReminderViewModel added. So every access here has to switch to the m-prefixed names or the class stops compiling. I only rename the field references. The locals stay visibleValue and refundReminderViewModel, and the dirty-flag bits each setter sets are left alone, so the recompute behaviour is unchanged. The null visible still unboxes to false through safeUnbox.

I could leave the old public fields in place next to the new ones. That would split state between two fields, though, and a setter writing one while getters read the other would be a bug. A clean rename is safer. Any other code that reads binding.visible or binding.refundReminderViewModel directly probably needs a look and should move to the getters. The same rename is going through RefundDetailBinding6, while RefundBinding gains getters and an mViewModel field. A test should check that after setVisible(null) and setRefundReminderViewModel(vm), getVisible() returns null, getRefundReminderViewModel() returns vm, and executeBindings still produces the firstPill text.